When the app's server calls complete, the results do not reliably reach the main thread. Under the Robolectric test setup they probably arrive on a network thread. The callbacks then touch views and Glide, so screens break and tests cannot see the answers. Every server answer should be handled on the main thread.

ServiceGenerator builds each Retrofit service with the stored token and academy code on every request, and the base URL comes from api.base.url. It leaves the callback executor to Retrofit's own platform detection. On a device that probably means the main thread. Under Robolectric the JVM probably isn't recognised as Android, so enqueue callbacks run on OkHttp's threads, where the activities update views and load images with Glide. I could post to the main thread inside each callback, but there are many call sites and one would be missed. Setting the executor once in ServiceGenerator covers every service.

I'll give the builder an Executor that posts each command to a Handler on Looper.getMainLooper(). I'll also note in the class comment that answers arrive on the main thread. In Robolectric's paused looper, posted callbacks run only when the main looper is idled, so the test harness must idle it while it waits. The tests should pin down three things: sign-in reaches the instructor screen with its class list filled in, the token is kept, and a wrong password shows the server's message as a toast.